When the Yes button in the creature confirm dialog triggers an action that fails, the failure is silently swallowed and the dialog just closes. Nothing shows what went wrong. Failures of the confirm action should be visible in the logs, so broken targets or action names can be diagnosed. The dialog should still dismiss as before.

Today confirmYesButtonTapped looks up the method named by this.action on this.target through reflection. With an object set it passes that object using paraType; without one it calls the no-argument form. The whole thing sits in a catch of Exception with an empty body, and dismiss() runs afterward either way. Because getMethod finds only public methods, a misnamed or non-public action, a wrong parameter type, or an exception thrown inside the invoked method all vanish without a trace. That is what makes these failures so hard to chase.

I'll keep the catch-all and the unconditional dismiss, since callers probably rely on the dialog closing. I'll also avoid rethrowing from a UI callback. Inside the catch I'll log with Log.e under the "Storm8" tag, including the action name and the exception so the stack trace is kept. That needs the android.util.Log import, and the Javadoc should say exceptions are logged rather than swallowed. A test should check that a bad action name still dismisses the dialog without throwing.